In the phone's calendar screen, a reminder card that has been scrolled up under the composer still takes clicks. Tapping the composer area can hit the hidden card's delete box and silently delete a reminder the user cannot see. Only visible cards should react to clicks, and a test should pin this down.

The calendar screen lays out reminder cards in a scrollable list beneath a composer area. Click handling probably tests each card's delete box against its scrolled position without checking whether that position is still inside the visible list region. So after a scroll, a card drawn under the composer, or clipped by it, still owns a hit area there. The same pattern probably shows up in the messages list, the blocked-users list and the social admin player list. My plan is to reject clicks that fall outside the list's visible viewport before any card is hit-tested. That is better than shrinking each card's hit box, because one bounds check at the clip also covers cards that are only partly scrolled out.

For the test I add five reminders, open PhoneCalendarScreen, tick once, and scroll hard at a point inside the list (X + 85, Y + 200, amount -10). Then I tap 145, 64, which is where the first card's delete box now sits under the composer. The reminder count must stay the same. I import X and Y from PhoneShellSteps so the scroll point follows the phone frame's position.